The soft-key bar and its screens use names that say the wrong thing. In the base menu screen, the dark strip drawn behind the soft-keys is called a "title" and is handed to the menu through an "add item" call. It actually replaces the bar's single background, so it adds nothing. The routine that only rebuilds the popup is named as if it shows it. Other names in the command bar and the action screen have the same problem. I want the names to describe what the code really does, so the code can be read and changed with less guesswork. Behaviour must not change.

Today BaseMenuScreen keeps an ImageBox field called titleBar. Its buildTitle method creates that field, gives it the image from ImageUtil.createTitle(getWidth()), and passes it to menu.addItem. Two places call it: the constructor, and onResize when the menu bounds width no longer matches the new width. But MenuLayout.addItem only assigns the box to its background field, and its doc comment already says "Sets the background image of the bar". The ImageUtil method is documented as "The dark background of the soft-key bar". So "title" and "add" are both wrong. There is one background slot, and each call replaces it rather than adding to a list.

I will rename the field to barBackground, the builder to buildBarBackground, and the image factory to createBarBackground. MenuLayout.addItem becomes setBackground with a parameter named image. A reader who sees setBackground will expect that a rebuild on resize replaces the old strip, and that is what happens. An alternative would be to keep addItem and only fix its comment. I reject that because the name itself is the misleading part, and subclasses or callers could take it to mean the bar holds several items.

The popup helper has the same kind of problem. showPopup only makes new MenuItems from the labels and codes, creates a PopupMenu, and sets its alignment inside a try block that ignores any RuntimeException. It never makes anything visible. Whether the popup appears depends on popupOpen and a later repaint. Also, the left and right command setters call it whenever items.length is greater than 1, even when the popup is closed, so "show" is wrong at those call sites too. I will rename it buildPopup, rename callbacks to codes to match leftCodes and rightCodes, and rename position to alignment because it goes straight into setAlignment. The Javadoc @param tags have to be changed to the new names. It is private, so only the four call sites in this class need updating.

The other files follow the same idea. In CommandBar, handleAction(action, actionCommand) only puts label text into slot 0 or slot 2 and is called from setText. I will rename it setSlotText(slot, text). OverlayPanel overrides it, so the override must be renamed in the same step. Otherwise it would quietly stop overriding, and its label alignment changes (6 for left, 10 for right) would never run. OverlayPanel's constructor parameter sicLookAndFeel becomes lookAndFeel. In ActionScreen the field pageList holds the status text set by setStatus, so it becomes statusLabel.

Edge cases are the same before and after. The resize check still compares b.width with the new width. createBarBackground still clamps to Math.max(1, width). The popup's RuntimeException is still swallowed. I still need to search the project for any other callers of addItem, createTitle, handleAction, or the titleBar field, including subclasses of BaseMenuScreen that may override buildTitle or read titleBar. Any of these would stop compiling, or in the override case stop being called.

A test should check that after a resize to a different width the menu holds one new background whose image width matches getWidth(). It should also check that calling setSlotText on an OverlayPanel still sets the left or right label text and applies alignment 6 or 10. Finally, it should check that toggling a softkey with more than one command creates a popup aligned LEFT or RIGHT.